Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, as in `(ListView)`, `(TextView)` and `(WebView)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In manual_list, `onCreate` casts the list lookup to `ListView`. The item-click handler casts the row's text view to `TextView` before graying it, and the license dialog casts its `WebView` before loading the asset page. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. Dropping them leaves the type check at the same place at runtime, so a wrong layout id still fails the way it does today. I want this as a sweep rather than a one-file tidy, so the same edit goes into LicenseDialogFragment, ManualItemAdapter, RatingPopup, VideoDialogFragment, ExplainGuide and the Robolectric drivers.

There are edge cases. Casts that sit inside a larger expression, such as `((TextView) billing.findViewById(...)).getText()`, still need a target type, so those stay. Casts on `getTag()` or `instantiateItem` are not lookups, so they stay too. ExplainGuide has a comment saying the cast throws if the container is not a RelativeLayout. That comment probably still holds, because the implicit cast throws the same way, but it is worth rereading. No new test is needed. The existing settings screen tests should keep passing unchanged, for example the manual list still having 5 rows and the viewer pages still counting 4 and 10.